The page-transition test doesn't yet follow a user's real order. It picks the "tablet" transition in the settings screen before the launcher has ever started, then starts the launcher. A real user opens the launcher first and changes the setting afterwards. The test should launch the launcher first, then pick the transition, then return to the launcher. It should still check that the pages turn while they move.

Right now thePageTransitionPickedInTheSettingsTurnsThePagesWhileTheyMove builds LauncherSetting, sets pref_desktop_transition_effect to "tablet", finishes the settings activity and only then calls startLauncher(context). On a first start the launcher probably writes its default settings. That could overwrite the pick or hide a problem the user would really hit. I want the launcher's first start to happen before the pick: start it through startLauncher, keep the ActivityController, open settings, choose "tablet", and bring the same launcher back with controller.pause().resume().get(). That last step stands in for returning from settings.

One ordering detail matters. The first start's defaults have to be on disk before settings reads and changes them. Otherwise a later flush of buffered defaults could clobber the user's choice. So right after the launcher starts I commit PreferenceStore.getInstance(context) under PreferenceStore.getPrefsName(context). I still need to check how that store buffers writes. Starting a fresh launcher after settings would not test the resume path, so I reuse the controller. The rest of the test, including the workspace screen setup and the rotation checks, stays as it is.